The score-type setting, which picks staff only, tablature only, or both, is stored and exposed under an opaque numbered name. That name tells readers and tests nothing about what the value controls. It should be named for what it means, so the settings code, layout code and render tests read clearly.

In TrackSettings, channel setting 2 is stored in a field called mode2. getMode2 and setMode2 expose it, and setSetting routes it. Its only meaning is the score type. ACCRealScoreSettingLinearLayout uses it for its "乐谱类型" selector, and applyDefaultSizes maps 0, 1 and 2 to the tablature and percussion flags. I am renaming the field and its accessors to scoreType. I am leaving the store key as channelKey(2) so values users already saved still load. I am not touching mode3, mode4 or the setSetting index numbers, because this change is only about naming the score type.

Every caller has to follow the rename: the settings layout, the applyDefaultSizes Javadoc and body, and this render test. The test loops modes 0 to 2 and also forces type 2 with setFlag8. It should still check that each score type renders, now through setScoreType. The values and the persisted key stay the same, so behaviour should not change.